When a user picks episodes to download before any player page has opened, the queued downloads never actually start, because the client SDK they depend on has not been initialised yet. Queuing a download should work no matter which screen the user came from, so that chosen episodes really download.

DownloadService.start takes a userId, vid and fdn, checks the running map under the class lock, and creates a Downloader, which relies on the client SDK. Nothing in the service makes sure the SDK is ready. If the user goes straight from the episode picker to queuing, without opening a player page first, the SDK is probably uninitialised and the download never progresses. The download list makes sure of this itself, so the service should do the same.

At the top of start, I check MainApplication.getInstance().isBestvSDKInited() and call initShell() if it returns false. I put the check in the service rather than in each activity that sends the intent, because any caller can reach start and the service is the one that needs the SDK. Guarding on isBestvSDKInited keeps an already-initialised SDK from being set up a second time. I also update the class doc. The test should queue an episode from DownloadSelectActivity and run the service without any player page. It should then wait until the row reaches status 1 with completed bytes above zero.